When a buyer cancels an order from the purchase order detail screen, the order list they return to still shows it. Every exit from the screen reports the order id and the last operation, but a cancel is never reported, so the caller cannot tell anything changed. Pay, receipt and delete are already reported. Cancelling should be reported the same way so the list can drop the order. The request chains in this screen also use unclear method names. They should read as the usual "subscribe on io, observe on main thread, subscribe" chain, matching the other order screens and dialogs.

Today the detail screen makes four network calls: load the detail, confirm receipt, cancel by buyer, and delete. Each builds its service through `new ServiceFactory.Builder().getService(SupplierApi.class)` and then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.a(new ObserverCallback<...>)`. It is unclear what those calls mean, and nobody can check at a glance which thread the work or the callback runs on. On return, `onBackPressed` hands back RESULT_OK with the order id and a field `operation`. The doc comment says outright that cancelling does not set it. In the cancel success callback, a comment confirms the order is reloaded in place and `operation` is left alone.

The user-facing bug comes from that choice. After a successful cancel, the caller sees either null or whatever earlier operation was recorded. It has nothing telling it to remove the order, so a cancelled order lingers in the list. The fix is small: set `operation = "cancel"` in `onSuccess` before the toast and the `loadOrderDetail()` reload. The doc comment on `onBackPressed` also has to list "cancel" among the possible values and drop the sentence saying cancel is not reported.

I considered two other approaches. One is to finish the activity straight after cancelling, which would make the result obvious. But the current behaviour deliberately reloads the order in place so the buyer sees its cancelled state, and I want to keep that. The other is to have the list refresh unconditionally on every return. That throws away the existing operation contract the caller already relies on for pay, receipt and delete. Reporting cancel the same way fits the pattern already in place.

There are some edge cases. `operation` holds the last operation only. If the buyer cancels and then does something else before leaving, that later operation overwrites "cancel", which matches how the others behave. If the cancel request fails, `operation` must stay untouched, so the assignment belongs only in `onSuccess`. If the reload after a cancel fails, the cancel still happened, so reporting it remains correct. The cancel request sends `info.getId()` while the result carries the order id from the intent. These are probably the same value, but worth confirming.

Outside this screen, the caller has to act on "cancel". Probably that is PurchaseOrderFragment or its host, and its result handling still needs a look to make sure the new value actually drops the order rather than being ignored. For the request chains, I'll move every call here to `new ServiceFactory.ServiceBuilder().build(SupplierApi.class)` with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, importing the rx schedulers. The same rewrite goes through PriceEditDialog, PurchaseOrderFragment and SupplierOrderFragment. The two fragments also get readable lifecycle and adapter names (`onAttach`, `onDestroy`, `getArguments`, `notifyDataSetChanged`), and their `PullToRefreshLayout` import is corrected. Keeping every caller on the same factory entry point avoids having both `getService` and `create` in use.

A test should pin down four things. First, after a successful cancel, pressing back returns RESULT_OK with the order id and operation "cancel". Second, a failed cancel leaves the previous operation unchanged. Third, a later operation after a cancel replaces it. Fourth, the detail is still reloaded after the cancel. At the list level, a "cancel" result should remove the order. It is also worth checking that the callbacks in each rewritten chain run on the main thread, since they touch views and show toasts.